In this level, tapping the screen when the gun has no rounds left still goes through the firing path. The sight and bullets move, and the round counter drops below zero. That throws the ammo count out of step, including for the tap on the reload box. An empty gun should ignore taps and spend nothing.

The touchDown listener sits on the stage root, so every tap bubbles up to it. That includes taps on the firing zones and on the reload box. Today it returns early only while bala or bala2 is on stage with actions still running. Otherwise it moves the sight and bullets to the tap point and subtracts one from balas.balas. There is no check on the count, so taps on an empty gun keep decrementing it past zero. The reload tap, which by design comes while the gun is empty, also costs a round.

I'm adding balas.balas == 0 to the same early-return condition. An empty gun then behaves like a shot in flight: nothing fires and nothing is spent. I check for exactly zero rather than "less than or equal" because with this guard the count should never go negative. I'll extend the comment to say that reload taps never reach the decrement.

A test should tap at zero rounds and confirm the count stays at zero and the bullets don't move. It should then confirm that a tap after reloading fires and spends one round. I still need to check whether the reload handler itself runs before this listener, so that ordering doesn't change the count.